The ad error listeners use misleading names. NativeAdLoadListener's `slotIndex` sounds like a position in a list, but it is really the view id of the layout that `onError` reveals. Local variables such as `fbLayoutRoot` are just as vague. Rename these so that each name states its real role, and leave the behaviour exactly as it is.

Today NativeAdLoadListener takes an int named `i` and stores it as `slotIndex`. `onError` then passes that value to `owner.unifiedParentView.findViewById`, casts the result to a LinearLayout and makes it visible. The value is a layout id, not an index, and the existing comment has to explain that. I am renaming the field and the constructor parameter to `errorLayoutId`, and the local to `errorLayout`. Once the name carries the meaning, the doc comment can just describe the layout. The note that a null lookup throws still holds, so it stays, with the new name.

This is a naming-only cleanup, so I am applying it consistently across the other listeners. In AdFallbackListener, `slotIndex` becomes `nativeAdLayoutId`. There and in BannerAdFallbackListener, locals like `fbLayoutRoot` and `layoutId` become `errorLayout`. The `inte` parameter in `startWithAds` becomes `intent`. `slotIndex` is a public field, so I still need to check that nothing else in the project reads it. No new tests are required, since behaviour is unchanged. Any existing test should still show that `onError` makes the layout with the given id visible.